The on-phone run script stops after the first crash: it prints the game-over dialog, taps Menu and ends. That leaves untested whether Restart from the dialog starts a clean new game, whether points and counts hold up over several games in a row, and whether finishing games unlocks anything on the level panel. The script should play three games in a row through Restart, then go to the menu and the level panel, and print whether each of the four levels is open or locked.

Right now the script drives for 20 seconds, levels the phone with tilt 0, and polls in half-second steps, up to 120 times, until the game-over dialog appears. It waits for the dialog's counts to settle, prints it, taps dialog button 1 (Menu) and waits a second. This sequence runs once, so nothing after the first game gets looked at.

I'll pull the level-and-wait-for-dialog part into its own crash() method. It calls report() first, then tilts and polls as before, and it no longer taps Menu itself. That lets the main flow crash once, tap button 0 (Restart) and crash again for games 2 and 3, printing GameContants.LEVEL_NUMBER so the log shows which level each restart lands on. After that it taps button 1 (Menu), waits for loading, taps PLAY_BUTTON and waits a second. Splitting out only the shared waiting is cleaner than copying the poll loop three times or giving crash() a flag for which button to tap.

To read the level panel I take each levelImage1 to levelImage4 through player.field, get the texture behind its TextureRegionDrawable, and compare it by identity with the loaded images/level_N.png. A match prints "open" and anything else prints "locked". This relies on locked levels using a different texture, which is probably the case but needs a check in the menu screen. I also need to confirm that `dialog` is cleared between games. If it still holds the previous text after Restart, the poll loop exits at once and games 2 and 3 prove nothing. The run should show three separate dialogs with their own counts, each game actually driven, and a sensible open/locked line for all four levels.